The trimmer on the trim screen should learn a clip's length only when its preview player reports that it is prepared. It should no longer read the length up front when the clip is loaded. The video-to-GIF flow test still starts preparation by raising the preview surface through fake surface callbacks. It also registers the fake clip's media info only under the plain file path. Once the up-front read is gone, that setup may not reach the prepared state reliably. The test should simulate the preview becoming ready for the copied clip and still check that the trimmer learns the 3000 ms length.

At present the trim test takes the VideoView's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and then idles. It hopes the VideoView opens its player and ends up in the trimmer's onPrepared. Until now that hardly mattered, because setVideoURI also ran readDuration through MediaMetadataRetriever, and the retriever metadata is registered under both the path and the file Uri string. So durationMs was probably already 3000 before the surface step did anything. With readDuration gone, the only way to set the duration is the prepared callback. Whether it fires through the surface path depends on how the VideoView and its shadow open media under Robolectric, and that is fragile ground for the test to stand on.

I would rather drive the event the trimmer actually depends on. shadowOf(videoView).getOnPreparedListener() returns the listener the trimmer installed. I can call it with a real player built by MediaPlayer.create(a, t.videoUri). Then the test expresses "the device prepared the preview" directly, with no surface lifecycle involved. The catch is that MediaPlayer.create prepares the player synchronously and can return null if preparation fails. Handing null to the trimmer would probably crash it. ShadowMediaPlayer looks up MediaInfo by data source, and here the source is a file Uri, probably keyed by its string rather than the bare path. So the helper that registers fake clips must add the 3000 ms MediaInfo under both the path and Uri.fromFile(...).toString(), mirroring the retriever metadata.

The surface-holder imports go away and MediaPlayer is imported. The assertion that pins the behaviour stays the same: after the prepared callback, t.durationMs equals 3000. The drag steps that follow rely on that length to map thumb fractions to milliseconds.